The recaptcha dialog, like the PayPal service, the error handlers, the view models and checkout, still goes through a separate `UserSession2` holder. It needs to read the site key and base URL from the one app session, so that the value the session manager keeps current is what the checkout screens actually use.

Right now `RecaptchaDialogFragment` reads the recaptcha site key through `UserSession2.Companion.getInstance().getRecaptchaSiteKey()`. It uses `UserSession2.Companion.getEnvironment().getBaseUrl()` as the base URL for `loadDataWithBaseURL`. `UserSession` now exposes the same surface through its `Companion`: `getInstance()` returns the current static `instance`, and `getEnvironment()` returns a `ShopConfig` whose `getBaseUrl()` builds the URL from the shop_url resource plus a trailing slash. So I can point both calls at `UserSession.Companion` and keep each call site the same shape. I prefer that to threading the session through the fragment's arguments, because it matches how the other callers are being switched.

The null-or-empty site key path has to stay unchanged: the listener still gets its fixed token, the dialog closes and no view is returned. I still need to check that `UserSession` itself defines `getRecaptchaSiteKey()`, since that method is not among the members I already know about. A test should pin down both paths: with an empty site key no page loads, and with a set key the WebView's base URL equals the resource-derived one.